Several fragments import the event wrapper class `Event` under the alias `Resource`. That name suggests a different loading/success/error resource type and misleads anyone reading the error and navigation handlers. The type should be referred to by its real name everywhere, with no change in behaviour.

In the OTP fragment, `com.solvarel.dmvno.event.Event` is imported as `Resource`, and `handleError` takes a `Resource<out Throwable>` and reads `resource.error`. The same aliased import is repeated across many fragments: the VOLTE description, complete-profile, DOB, delete-account, help, dashboard container and others. The alias is only a renaming. It hides that the parameter is a one-shot event wrapper, which is the very thing `getContentIfNotHandled` in the dashboard relies on. I could keep the alias and add comments, but that just keeps the confusion in place. Importing `Event` directly and changing each parameter type fixes it at the source.

This is purely a type-name change. Each handler keeps reading the same members (`error`, `data` or `content`), so behaviour is identical, and a compile is the real check. I still need to grep for any leftover `Event as Resource` imports, and check whether any of these files already import something named `Event` that would now clash. No new test is needed beyond the existing ones still passing.